The constructor of p_2, a subclass of cb.f_2, assigns its own fields before it calls the superclass constructor. Java rejects that ordering, so the class does not compile. It should compile, and its fields should keep the same values they are given today.

Right now the p_2 constructor first stores isVertical, measureScope, itemsCount, afterContentPadding, visualOffset, state and other arguments into i, j, k, p, q, r and the rest. Only after those assignments does it call super(1). In Java the explicit super call has to be the first statement in a constructor, so the compiler rejects this body. The fix is to move super(1) to the top, ahead of every field write, and leave the argument of 1 and all the assignments as they are.

I can't think of a reason to keep the current order. The assignments only copy constructor parameters into fields, and none of them depends on state that the superclass sets up. Moving the call to the front therefore shouldn't change any field's final value. One thing still needs checking: whether cb.f_2's constructor calls back into an overridable method that reads p_2's fields. If it does, those fields would be unset at that point once super(1) comes first. A test should construct p_2 and confirm that its fields match the arguments that were passed in.